The JD goods detail screen no longer lines up with its presenter. It still calls presenter methods by old names: the detail request, the collect add and cancel, the sign request, and the invite-code check and submit. Those names probably no longer match what the presenter offers, so the screen can't be built or used. The screen should call the presenter's current operations. Each button must keep doing what it does now: loading details, collecting, uncollecting, signing, checking the invite code and submitting it.

The activity's calls into mPresenter still use names like requestGoodsDetail, cancelCollect, addCollect, requestJdSign, checkInviteCode and submitInviteCode. The presenter now seems to follow the JdModel names, and the view contract says so. It lists postJdRequest as the collect cancel, postJdAction as the collect add and postJdSign as the inviter binding. Its default methods route the presenter-facing callbacks to view methods: onJdRequestSuccess goes to onUncollected and onJdActionSuccess goes to onCollected. That is the root of the mismatch. The activity has to call the presenter's names; adding old-name aliases to the presenter would only keep the two vocabularies apart.

The mapping that needs the most care is collect versus uncollect. Both send type 2, and only the add path also sends goodPrice. So if cancelCollect and addCollect are swapped, the request is still well formed and quietly does the wrong thing. The cancel branch has to call postJdRequest and the add branch postJdAction. The other calls map directly. The detail load with goodsId and lowestPrice becomes fetchJdGoodDetails. The invitationCode submit becomes postJdSign. The sign request, sent after the one-second skip overlay is scheduled, becomes fetchJdSign. The invite check, behind the double-click guard, becomes fetchInviteCode. The parameters, the overlay timing and the guards all stay as they are.

The activity's own overrides probably need a look too, so that they implement the renamed view methods such as showGoodsDetail, onSignResult and onInviteCodeCheck. A test should pin down that tapping collect in each state calls the matching presenter method and ends in onCollected or onUncollected as expected, and that only the add request carries goodPrice.